The request dispatcher cannot fetch a network's resources from the SDK's server and cache them. The values it uses for its storage names, its log tag and the separator between the server's base URL and a resource's path all come out meaningless. A resource should be requested at the server URL, a slash, then the resource path. The response should be cached so a later request is answered without a second download.

Today RequestDispatcher builds four strings by calling getString with an empty string and an empty int table. That is the static INTERNED_STRING, the two names handed to KeyValueStore in the constructor, and the piece sendNow inserts between getSessionKey() and the credentials' suffix. With no input these probably all come out empty or unusable. So the request URL has no separator between base and path, and the response store has no proper name. The decoder call gives me nothing to recover, so I'm replacing each call with a plain literal: "RequestDispatcher" for the tag, "AdQualityResponses" and "responses" for the store, and "/" for the separator. I keep the .intern() calls and the surrounding control flow unchanged.

This matters now because the init manager builds a RequestDispatcher with the configured server URL as the session key. getSessionKey() probably returns that value. Resources are then fetched as base plus "/" plus suffix. A test should create a dispatcher against the local backend and request one resource twice. The first call returns nothing and downloads. The second is answered from the cache, and the backend should have recorded exactly one request at the expected path.